The preview renderer hardcodes the ARGB colours for its selected and hover/limb part washes. Other parts of the editor use the same colours for the same meaning, and we want a single source of truth for them. Without one, a theme tweak in one place leaves the preview highlights out of step with the rest of the UI.

In PreviewRenderer, the switch over tint.kind() passes literal colours to washPart. SELECTED uses 0xFFFFB966, and both LIMB and HOVER use 0xFFFFF1DC. The wash strengths stay as the separate SELECTED_WASH, LIMB_WASH and HOVER_WASH constants. The amber selected colour also appears in ScenePathRow for the selected key, so the same meaning lives in more than one file. I am routing these colours through the shared theme Tokens class, which other screens already draw from. That is better than adding local private constants here, which would just move the duplication around.

SELECTED maps to Tokens.HIGHLIGHT_SELECTED. LIMB and HOVER both map to Tokens.HIGHLIGHT_HOVER, because they already share one colour and differ only in wash strength. The tokens need to hold exactly the old values so nothing looks different. Only the import is new, and the default branch and the null-path skip stay as they are. A check should confirm that the token values equal 0xFFFFB966 and 0xFFFFF1DC.